When a sticker is added to the sticker view before the view has been laid out, it ends up stuck in the top-left corner at its original size. It should be centered and scaled the same way as stickers added after layout, so that stickers added early, for example right when a screen opens, appear where users expect.

Today addSticker centers and scales the sticker only when getWidth() and getHeight() are both greater than 0. The scale is half of the smaller ratio between the view's side and the sticker's side. Before the first layout the size is zero, so that branch is skipped and the sticker keeps an identity placement, which leaves it in the corner. The docs even describe this as intended. The fix is to defer. If isLaidOut() is false, I post a Runnable that calls addSticker again and return. The posted call lands after the pending layout pass. If the view still is not laid out then, it simply posts again. The sticker parameter has to become final so the anonymous Runnable can capture it, and the Javadoc changes to say the method waits for layout instead of leaving the sticker at the top-left.

I keep the existing size check as a guard. A view can be laid out at zero size, and in that case there is nothing sensible to center against. An alternative would be an OnLayoutChangeListener or overriding onSizeChanged, but that needs bookkeeping for pending stickers. Reposting is far simpler. The catch is that a sticker added this way becomes current only later, so callers that expect it to be current right away probably need a look. A test should add a sticker before layout, then lay the view out and idle the main looper. It should then check that the sticker is centered at half scale.